The "find child view by id" lookup helper sits under a class named Toaster, which has nothing to do with toasts. It exists in several packages with different method names. View-binding code should use one clearly named helper, so it reads correctly and stays consistent.

In PromotionDialogManager the banner dialog gets its BannerViewPager through Toaster.findViewInside from helpers. Other screens reach the same kind of lookup through Toaster classes in ui, views and viewtools. Those calls go by findChildViewById, findChildView and findViewInside. The name Toaster misleads readers. It also mixes view lookup with unrelated helpers such as listOf. The plan is to send every binding lookup through one ViewLookup.findChildViewById. I am not keeping a Toaster alias around, because that would keep the confusion alive.

The logic in this file stays the same. The inflated view is still checked for bannerView, and a null still skips building BindingHolder. Only the import and the call change. I still need to check that the new helper takes its arguments in the same order, id first and then the root view, and returns null when nothing is found. Other callers need the same swap. Any non-lookup use, such as Toaster.listOf in StorageFragment, should move to CollectionsKt. A test should inflate the promotion layout and confirm that the banner pager is found.